The brand-list request method in the AC device brand fragment stores the gateway response in a final local, `httpApiResponse`, only to return it on the next line. This clutter makes the method harder to read. The method should hand back the response directly, with behaviour unchanged.

Right now the method builds `jsonData`, and when a current remote is set it adds the "iCLICK_Type" model. It then calls `GatewayRequestHelper.requestSync(false, ...)` with a request built for "xygj.iclick.ac.pinpai.get_v6", assigns the result to a final `ApiResponse` local, and returns that local. The temporary carries no name worth keeping and is not used anywhere else, so I'll return the call's result directly. The existing comment about the request being synchronous still applies and stays right above the return.

This is purely a readability change. The same request is made with the same arguments, and the same object comes back, so callers are unaffected and nothing else needs to change. No new test is required. Any existing check that the method returns the gateway's response for this API name should still pass unchanged.